On the continue-document detail screen, the pull-to-refresh spinner never stops when the server returns an error response or the request fails outright. The list also keeps showing stale rows after a refresh starts. Refresh should always finish, with the error shown as a toast.

Right now the pull-down handler in ContinueDocuDetailAct calls myList.clear(), resets isLoading and fires callHttp(). It never tells mAdapter about the clear, so the ListView keeps drawing old rows over an emptied backing list. That gives stale content, and it can probably cause index trouble if a row is touched before new data arrives. In the response listener, cdRecordListview.onRefreshComplete() only runs on the success path. Both the non-success branch (which toasts jsonObject's "str") and onFailed (which toasts the exception message) leave the header spinning forever.

My fix is to notify the adapter right after clearing and to call onRefreshComplete() in both the error branch and onFailed. I could fold this into one finally-style spot, but the success path already completes inline, so matching that keeps it consistent. This screen is not paginated, so there is no page counter to roll back. The sibling record screens that do page need that rollback. A test should check that the spinner stops on a server error, on a network failure, and that the list empties at refresh start.